The player event handler no longer lines up with the shared video player code it depends on. The player state enum, the common plugin base class, the tracing helpers and the clip start field on the auto-play config all go by new names elsewhere, while this handler still uses the old ones, so the module does not build. Please bring the handler in line with the current names so it compiles again. Every player event must keep behaving exactly as it does today: auto-play countdowns, loading indicator, cover image, seek bar, play icon, holder controls and landscape handling.

This handler is one large switch on `this.type`, and most of its branches react to a `PlayerStateChangedEvent`. Today they read the state as a `PlaybackState` and compare it to constants such as `ATTEMPT_TO_PLAY`, `PLAYING`, `PAUSED`, `SEEKING`, `PREPARED` and `PLAYBACK_COMPLETE`. They reach the player, registry, origin, format, environment and seek-handling flag by casting the target to `PlayerPlugin`. They bracket work with `Tracer.begin`/`Tracer.end`, and the auto-play branch reads `currentConfig.startOffsetMs`. The surrounding code has moved on: the state enum is now `PlayerState`, the plugin base is `PluginBase`, the tracer exposes `beginSection`/`endSection`, and the config field is `startPosMs`. The old references no longer resolve, and that is the whole problem.

I am going to do a straight rename inside this file and leave the logic alone. I could add aliases or adapter methods elsewhere so the old names keep working, but that would leave two vocabularies side by side for no gain. The other files that change at the same time already use the new names, so this file should match them. Each cast, enum comparison, local variable type and trace call site keeps its position and only gets the new name. The comment in case 5 mentions the enum by name, so I will update it too and keep it accurate.

The imports also need a look. `PlayerType.UNKNOWN.value` is used when building the missing-player message, and the soft-error path probably goes through `ErrorReporter`/`ErrorReporterProvider`. These resolve from the `X` package, so I will import `X.ErrorReporter`, `X.ErrorReporterProvider` and `X.PlayerType` explicitly. I still need to confirm that nothing else in the file depends on a type that used to sit in the same package and now lives somewhere else.

The riskiest part is the ordinal-based switches. Case 5 switches on `state.ordinal()` to decide which states update the loading indicator. Case 22 switches on `playerState.ordinal()` to decide which states leave the holder's controls alone. If `PlayerState` declares its constants in a different order from the old enum, those branches would pick the wrong states without any error. I need to check the declaration order of `PlayerState` against the ordinals those switches expect before I call this a pure rename. The same goes for `getPlayerState()` on `VideoPlayer`: it has to return the renamed enum and not some other type.

Some behaviour has to stay exactly as it is, and the tests should fix it in place. In the auto-play branch, `ATTEMPT_TO_PLAY` only refreshes the holder, `PLAYING` restarts the countdown, and every other state returns early. The remaining time is still `durationMs - (currentPositionMs - startPosMs)`, so with an offset of 30000 and a position of 34000 a 15000 ms duration leaves 11000 ms, and a position past offset plus duration still gives a negative value. The trace sections in the cover image and single play icon branches must still close in `finally`, even when handling the state throws. The single play icon plugin still records `PREPARED` but does not redraw for it. The default branch still calls `updateIcon` with `PLAYBACK_COMPLETE`.

For tests, I would post each relevant state through the handler for each branch type. Then I would check the observable result: the countdown started or left alone, the loading state set, the seek bar progress updated or forced on completion with message 2 removed on pause, `onPlaybackComplete` called only in `ALTERNATE` mode, and `AUTO_PLAY` re-dispatched while a requested auto-play has not yet started. A test that drives every `PlayerState` value through cases 5 and 22 would catch any ordinal mismatch. A test whose handler throws inside a traced section would show that `endSection` still runs.